View lookups across the app's activities, fragments and adapters still cast every findViewById result explicitly, for example in SubjectActivity's setup code. These casts are redundant noise that lint and the IDE flag. Remove them everywhere without changing which views are bound or any behavior.

In SubjectActivity, the setup code after the status bar calls binds seven fields: topImage, describeText, expandButton, tabLayout, viewPager, titleText and backButton. Each one gets a findViewById result with a hand-written cast such as (BaseImageView) or (TabLayout). Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant, and they can drift out of step if a field's declared type changes.

I'm dropping the casts and keeping every R.id and every assignment target the same. The runtime check is the same implicit cast at the same place, so a wrong id or type still fails the way it does now. The same cleanup applies to the other activities, fragments and view holders, with both Activity.findViewById and View.findViewById. Probably this depends on the compile SDK already being recent enough for the generic signature, which still needs a look. No new test is needed beyond confirming the build compiles and these screens still inflate and bind.